In the edit toolbar, the delete button ("Löschen") only appears once editing has started, and there it acts as the cancel button. While idle, users cannot delete the selected record from the toolbar. The delete button should be visible whenever the toolbar is idle.

Right now the constructor of EditToolBar creates deleteButton with its mnemonic 's', its ToolBarDeleteListener and its key listener, and then calls setVisible(false). The comment says it stays hidden until editing starts, when it becomes the cancel button. The branch that resets the button after editing restores the text "Löschen", the tooltip and the mnemonic, and then hides it again. So the idle state never offers delete. The listener is already attached, and the reset branch already restores the delete label. Only the visibility is wrong.

I set visibility to true in both places, the constructor and the reset branch, so the initial state and the state after editing ends match. Changing just the constructor would leave the button vanishing after the first edit. I also update the comment. The switch to cancel during editing is elsewhere in the class and probably still needs a check that it leaves the button visible. A test should assert that deleteButton is visible and labelled "Löschen" after construction and again after an edit is finished or cancelled.